The view-binding classes find their child views through a custom lookup helper, `views.ViewFinder`, not the standard helper from the AndroidX view-binding library. These bindings should use the standard library lookup, so they follow the usual view-binding conventions and stop relying on a project-specific utility.

ActivityHelpBinding's bind method looks up recyclerView, titleBar and tv_title2 with ViewFinder.findView(id, rootView). Each lookup is inside the missingId block, and a null result breaks out so the missing id can be reported. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. ViewBindings.findChildViewById does the same child lookup. I'll swap the import and rewrite each call. The arguments go in the other order, root first and id second. The generic return type lets the assignments to RecyclerView, TitleBar and TextView compile without a cast. The null checks and id assignments stay the same, so the exception for a missing view, tv_title2 included, still names the right id.

The same edit goes across the other binding classes. FragmentPurchaseGuideV2Binding also implements an oddly named interface, a_2, which should become ViewBinding. After that I need to search for any remaining ViewFinder uses before the helper can go. A test should inflate the layout and check that the fields are populated. It should also check that removing tv_title2 still throws with that id in the message.